Several screen tests each set up external storage by hand. They mark it mounted and grant the app the read and write storage permissions, and the same few lines are copied into each test. The setup should live in one place, so every test that touches the app's data files prepares storage the same way and a fix to it reaches them all.

Today InputDeviceDataActivityTest, DeviceInfoLibraryTest, DiagnosisReportManagerTest and one FormDrawerScreensTest case each do the same two things. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and they cast RuntimeEnvironment.getApplication() to Application so they can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow. Each copy also pulls in its own Manifest, Application, Environment and ShadowEnvironment imports. TestUtil already gathers shared helpers such as waitFor and start, so I'm adding a static no-argument mountStorage there rather than a base class or a JUnit rule. A rule would fit the @Before users but not the FormDrawerScreensTest case, which needs storage in only one test.

Next, each caller swaps its copy for the new call and drops the imports it no longer needs. FormDrawerScreensTest keeps its Application import, which it probably still uses elsewhere. The helper's behaviour has to stay exactly the same, the mounted state plus both permissions, so the existing assertions on files written under Constants paths keep passing unchanged. That makes those tests the check.